On the library code screen, if a code is checked successfully and a different code is then entered and fails its check, pressing save still stores the new, unknown code together with the earlier library's name. Only a code that passed its check should ever be saved, together with its own name.

Right now checkLibraryCode records the code in pendingLibraryCode and fires the request. savedLibraryName is set only when a check succeeds, probably in the callback. Nothing ever clears it. So after a successful check for one code, a second check for a code that doesn't exist leaves the old name in place. The send_code_btn branch sees a non-null savedLibraryName and saves that name along with pendingLibraryCode, which is now the failed code. The fix is to reset savedLibraryName to null at the same moment the new code is recorded. Then save only proceeds once the latest check succeeds. I could instead clear it in the failure path of the callback, but that misses the window while a request is still in flight. Clearing it when the check starts covers both cases. The screen still finishes on save either way, and the comment on the save branch needs rewording.

A test should check 1001 and wait for a name, then check 9999 and wait for the "图书馆编码不存在" toast. After pressing save, it should assert that the screen is finishing and that the stored library id and name are both still empty.